Several Robolectric test classes each keep their own private copy of the same small helpers. One looks up the screen-lock notification through the shadow NotificationManager, and one reads the text of a TextView. The duplicates are starting to drift in form: one returns the notification, another a boolean, and tests check it with assertTrue(x != null). Tests should share one version of each helper and use clear null assertions.

DeviceAdminTest has a private screenOffNotification() that asks the shadow NotificationManager for NotificationConstant.SCREEN_LOCK_NOTIFICATION. ScheduleTest has notificationShown(), which makes the same lookup but returns a boolean. StartTest has a private text(id), and ScheduleTest casts a TextView inline and compares the raw CharSequence from getText(). All of these extend AppTest, which already holds shared helpers such as checked() and grantAdmin(). So the natural home for these is a protected screenOffNotification() returning the Notification, and a protected text(id) returning a String, both on AppTest. I'm choosing to return the Notification rather than keep the boolean form. Callers can then use assertNotNull or assertNull, which give clearer failure messages than assertTrue(x != null), and a later test could inspect the notification itself. Converting to a String in text() also makes the equality checks compare strings with strings, not a CharSequence.

In DeviceAdminTest, I drop the private helper and the NotificationManager and NotificationConstant imports, keep the Notification import, add assertNotNull, and switch the assertion. ScheduleTest needs the same cleanup plus the change to text(). StartTest loses its private text() and its TextView import. The assertions themselves must keep the same meaning: notification present after enabling screen-off or a scheduled turn-on, and absent after a scheduled turn-off or a boot with auto-start off.